On the notification-sound screen, tapping one of the sound buttons should copy that button's clip into a "Notifications" folder in external storage and make the copy the device's default notification sound. It should then say "Notification sound set!" in a dialog with an OK button. Only the tapped button's clip should be copied. Today nothing holds this behaviour in place. If the copy fails, the user should see the standard runtime error alert naming the step and the file, and choosing "End Application" should close the screen. Both paths need to be pinned down so regressions are caught.

The screen's test class already covers the first job: how the screen looks, including its status bar colour and ad banner. It also covers a later job, symbol joining. The middle job has no tests at all. That job is what the screen is for: a tap on a sound button sets the notification sound. So whatever the button handlers do now, nothing checks that the clip reaches disk intact, that the system setting changes, or what the user sees afterwards. That gap is what I want to close. Closing it probably means touching the form too, so its buttons are reachable from the test as `btnNumber15` and `btnAnon`, and so both clips ship as assets under the names the test expects.

I drive the taps through the real widgets. I call `getView().performClick()` on each component's view and then `ShadowLooper.idleMainLooper()`. I could instead fire the handlers by hand, but a real click also proves each button is wired to its own handler. A shared helper, `tap`, does the per-button checks. It compares the bytes of the asset with the bytes of the copied file. It checks that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_NOTIFICATION` equals `Uri.fromFile` of the copy. It checks that the latest dialog is an `AlertDialog` with the message "Notification sound set!" and a positive button labelled "OK". Finally it clicks OK and confirms the dialog has closed.

I tap two buttons, number15 and anonymously. Then I list the Notifications folder and require exactly those two file names, sorted. That listing is how I check that no other handler ran: a stray handler copying its own clip would leave an extra file. Checking the ringtone URI after each tap also catches a handler that copies the right file but points the setting at the wrong one.

The failure path needs a copy that cannot happen without any mocking. I create the parent directory and then make "Notifications" a plain file with `createNewFile`, so writing into it must fail. After tapping number15, the notification URI must still be null, which shows the handler stopped before changing the setting. The alert shown must be the runtime error alert. Its title is "Copy", its message contains "number15.mp3", and its positive button reads "End Application". Clicking that button should leave the activity finishing. I check the message with `contains` rather than exact text, because the underlying I/O error wording is not mine to fix.

There are some edge cases to watch. Each test builds a fresh activity with `Robolectric.buildActivity(...).setup()`. I am relying on Robolectric resetting external storage and settings between tests, so the folder listing and the null URI start clean; that is probably true, but worth confirming. Reading the asset with `readAllBytes` needs a Java level that provides it, which I should also confirm in the build.

The test file needs new imports: `assertArrayEquals`, `assertNull`, `assertTrue` and `shadowOf`, plus `AlertDialog`, `RingtoneManager`, `Uri` and `Environment`. It also needs the App Inventor `Button`, `File`, `Files`, `Arrays` and `ShadowDialog`. Job 2's test sits between the existing Job 1 and Job 3 tests, so the order of the file follows the screen's jobs.